The VML shape writer makes two wrong calls against the object and picture model. The check that sets exportFlag for a negatively offset, unaligned shape calls `getHorPosition()`. The OLE `DrawAspect` attribute calls `getDrawAspect()`. Neither reads the value the rest of the code uses. The writer should flag negative horizontal offsets the way layout sees them, and write "Icon" or "Content" from the value the importers actually store.

When `horAlignTo` is 0 (margin) or 2, the writer sets `exportFlag` if the object's horizontal position is below zero and `horAlignType` is outside 0 to 4. Today it reads that position through `getHorPosition()`. Layout reads the position for the same unaligned case through `getPosX(true)`, apparently in `FloatLayout.alignOffset`. I'll use the same accessor in both branches so export and layout agree on when an offset is negative. The comparison against 0.0f and the 0 to 4 range check stay exactly as they are. A test should set a negative X position with an out-of-range align type under `horAlignTo` 0 and 2 and check that `exportFlag` is set. It should also check that the flag stays unset for an in-range type.

For embedded OLE objects, `DrawAspect` currently comes from `picture.getDrawAspect()`. The PPT reader's ExOleObjAtom path, in RecordReader record 4035, stores the "shown as icon" aspect as 1. RecordParser then passes that value to `setMode`, so the mode is where the aspect lives. I'll write "Icon" when `getMode()` equals 1 and "Content` otherwise. I should probably check that the other importers also fill the mode, rather than some separate field. A test should round-trip an icon-displayed OLE object and confirm it comes back out as "Icon". The other attributes on that element are unaffected: Type, ProgID, ShapeID and the MBD id counter.